On the About Me screen, refreshing (loading page 0) empties the list data, but the list still shows the old rows until a non-empty reply comes back. Tapping the credit-score entry during that gap can crash, because the score is read from a list that is now empty. The screen should stay consistent with its data and the entry should not crash.

When page is 0, the request code resets pageCount and calls datas.clear() before the request goes out. aboutMeAdapter is only notified once a non-empty reply arrives. So the ListView keeps showing stale rows backed by an empty list. If the reply is empty or fails, that state persists. Separately, the click handler's case 66 (交易信用评分) passes datas.get(0).jifen to CarCreditActivity. That throws on an empty datas, and it also ties the score to whatever item happens to be first. I'll notify aboutMeAdapter right after clearing, guarded with a null check since the adapter may not exist on the first load. For the score I'll read carInfo.jifen, which is probably where the header data already lives. I still need to confirm carInfo is populated before that entry can be tapped.

A test should refresh the screen and check that the list empties at once. It should also tap the credit-score entry while datas is empty and confirm CarCreditActivity opens with the expected jifen value and nothing crashes.